Two flows in the app misbehave. Pressing Back on the logo screen exits it, yet a few seconds later the main menu opens anyway. On the main menu, tapping Start when an interstitial is already cached shows the "Loading Interstitial From Cache" toast but shows no ad and never reaches level select. The in-game interstitial path has the same cached-ad problem. Back on the logo should leave the app quietly, and a cached ad should be shown and lead on to level select, with tests covering both.

The logo activity schedules a task on `myTimer` to fire after 4000 ms and open the menu. Nothing cancels that timer when the activity goes away, so a Back press that destroys the logo still lets the task run and start `MainMenu`. The fix belongs in the logo's `onDestroy`, which should cancel the timer. That covers both ways of leaving: Back, and the normal hand-off to the menu. The test builds the logo, presses Back, takes it through pause, stop and destroy, waits past 4.5 seconds, and checks that no activity was started.

In `MainMenu`'s start handler, the cached branch only calls `cb.cacheInterstitial()` again. That shows nothing, so the code that moves to level select, probably tied to ChartBoost's show or dismiss callbacks, never runs. The cached case needs the same `cb.showInterstitial()` call as the uncached one, with only the toast text differing. I'll make `showInterstitial()` unconditional rather than add a second call in the branch, so the two paths cannot drift apart again. `HitPlane` has the same pattern and gets the same change. The test swaps `ChartBoost`'s shared instance for one whose `hasCachedInterstitial` returns true. It checks the cache toast, then idles and expects the menu to finish and `SelectActivity` to be next. Because that field is static, the shared setup has to reset it to null, or the stub would leak into other tests.

While in `MainMenu`, I'll release resources that each new menu leaks: the previous static `soundPool` before creating another, and `mediaPlayer` in `onDestroy`. I still need to check whether `mediaPlayer` can ever be null by the time `onDestroy` runs.